The `EngineSession` method names disagree between implementations and say little about what each call does. The wrapper that guards a swappable session uses names like `process`, `finish`, `validate`, `lookup` and `start`. `PinyinInputEngine` uses names like `resetAndBuildState`, `appendCharAndBuild`, `clearBuffer` and `getCompletionAt` for the same operations. This makes the engine contract hard to follow and easy to misuse. I want one consistent set of names across the interface, every implementation and every caller, and each name should describe its behaviour. Behaviour itself must not change.

`CandidateRenderer` implements `EngineSession` and holds a swappable `delegate`. Each call except `supports` null-checks its object arguments with `getClass()`, takes `this.lock`, and forwards to the delegate if one exists. With no delegate it returns a fallback. The snapshot-returning calls other than `lookup` and `tryResolve` return an empty `ChineseInputSnapshot` with status 255. `ChineseInputCommit` and `ChineseKeyResult` carry `false` and that same empty snapshot. `getItems` never returns null and falls back to `EmptyList.INSTANCE`. `lookup` and `tryResolve` return null. When a session is installed, `start(variant)` runs on it before it is assigned to `delegate`.

The problem is the vocabulary, not the logic. `PinyinInputEngine` names the same operations differently:
- `reset` is the mode change, which just clears the buffer.
- `resetAndBuildState` empties the buffer and builds a snapshot.
- `onKeyWithOptions` appends a key with touch context.
- `appendCharAndBuild` appends a plain character.
- `getCompletionAt` commits a candidate.
- `acceptsWord` always answers false.

Names like `process`, `finish`, `validate` and `resolve` on the wrapper give no hint of which operation is meant. I want one set that reads as what happens:

| Operation | New name |
|---|---|
| Build a snapshot after emptying | `buildSnapshot` |
| Mode change | `configure` |
| Empty the buffer | `clear` |
| Append a plain character | `processChar` |
| Append a character with touch data | `processCharWithContext` |
| Text lookup | `processText` |
| Commit at an index | `commitAt` |
| Selection without committing | `selectCandidate` |
| Current-state snapshot | `snapshot` |
| Candidate page | `candidatesAt` |
| Code check | `accepts` |
| Key events | `handleKey` |

I could add aliases or default methods on the interface and keep the old names. That would leave two vocabularies in place, which is exactly what I want to remove. A straight rename across the interface and all implementers is cleaner, and `@Override` on every method makes the compiler catch any implementer I miss.

One edge case needs care. `handleKey` currently means the char-plus-touch variant, and after the rename it means the `KeyEventData` variant. The parameter lists differ in length and in every position except the shared `ChineseVariant`, so any caller I forget to update fails to compile rather than silently calling the other method. I still need to walk every call site of both. The session install path must call `clear(variant)` before publishing the new session. For `PinyinInputEngine` that still empties the buffer. The comment about starting before publishing still holds in spirit. The comment naming `lookup` and `tryResolve` as the null-returning forwarders should probably be checked against the new names.

Beyond this class, the interface itself and `PinyinInputEngine` must move together. Inside the engine, `configure` should call `clear`, and `processCharWithContext` should delegate to `processChar` with `PinyinQwerty`. Any other implementers and every caller of the session, such as the input handler, probably need the same sweep. Neighbouring touch and press types in that handler are being tidied alongside, so their references need checking as well.

Tests should pin the no-delegate fallbacks under the new names:
- `buildSnapshot`, `processChar`, `processCharWithContext` and `snapshot` return status 255 with null fields.
- `commitAt` and `handleKey` report false with that empty snapshot.
- `candidatesAt` returns the empty list.
- `processText` and `selectCandidate` return null.
- `accepts` is false.

With a delegate installed, each wrapper method should reach the matching delegate method with its arguments unchanged. The installed session should have been cleared before any call reaches it.